Binding a row in the TelraVo list goes through coroutine helpers with unclear names that come from an unrelated ads library package, plus unclear dispatcher fields. The coroutine class also does not override the two-argument `create` that a two-argument suspend lambda is started through. The row binding, including the award icons, should start on the main thread through the standard kotlinx.coroutines and Kotlin coroutine API, with behaviour unchanged. That keeps this code readable, stops it depending on ads-library internals, and makes sure the coroutine can actually be created when it is launched.

Today `RowBindContinuation` fills one row. Near the end of its `invokeSuspend`, it builds a scope with `com.google.android.gms.internal.ads.d_2.a(q.a)`, where `q` comes from `kotlinx.coroutines.internal`. It keeps a `p0_2` local taken from `h0_2.a`, then calls `be0.d(coroutineScope, new AwardIconContinuation(...))`. These names are unclear. From how they are used, `be0.d` probably launches a coroutine in the scope. `q.a` is probably the main dispatcher: the comments in `MainActivity4` describe display work as going "through q.a", and those comments now say `Dispatchers.getMain()`. The class also overrides `create(Continuation)` and calls it from `invoke`. A `SuspendLambda` implementing `Function2` is created through `create(Object, Continuation)`, so the one-argument override is the wrong hook.

I replace the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The start becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which spells out the defaults that a Java caller has to pass anyway. The local becomes a `CoroutineDispatcher` taken from `Dispatchers.getDefault()`, which keeps its role here: it still is not passed to the launch. I change `create` to take the value and the continuation, and `invoke` forwards `obj`. The constructor arguments stay the same, so the captured refs, holder, position and display strings still reach the new instance.

The same pattern repeats elsewhere, so this has to move together. `BindContinuation` launches this class the same way and gets the same treatment. So do `ResponseHandler`'s profile update and the `DataLoadCallbacks` path. `MainActivity4`'s `VerifyTokenCoroutine` moves from the unclear base types to `SuspendLambda`, `Function2`, `DebugMetadata`, `invoke` and `invokeSuspend`. Any other file that imports `be0`, `q`, `h0_2` or `p0_2` for launching probably needs a look too. `AwardIconContinuation` should probably also get the two-argument `create` if it lacks it. Ordering matters. The comment says every award icon is hidden before the award launch, so only that coroutine makes any visible. Because the launch still happens at the end of `invokeSuspend`, that order holds.

A test should bind a row and check three things. The `RowBindContinuation` launched from `BindContinuation` runs without a creation failure. Its body runs on the main thread. The award icons for the awarded entries end up visible while the others stay hidden. Calling `create` with a scope and a continuation should return a fresh instance carrying the same captured fields.